The filter can be run with only the annotation CSV as argument. The corpus then comes from standard input and the result is written beside the CSV, at the CSV's path with ".xml" appended. Nothing tests this mode. Also, the reader used to load the annotations is never closed, so every run leaves the CSV file open. Both need fixing so the mode is covered and no file handle leaks.

The annotation loader in FilterCorpusListener walks the CSV with csv.readNext(). It skips empty rows, rejects duplicate pair labels and wraps any row failure in a "Failed to parse row" exception. It never calls csv.close(), neither on success nor when a row throws. I will wrap the whole loop in try/finally and close the reader there. That keeps the per-row error wrapping unchanged and still closes the reader when parsing aborts. This matters more once the test calls main twice on the same temporary CSV, because an open handle can probably stop the temporary folder from being cleaned up on some platforms.

For the test, I will swap System.in for the bundled /corpus.xml resource and call main with just the CSV path. I will restore the original stream in a finally block so later tests are not affected. Then I read csv.getPath() + ".xml". It should contain the pair d1.s1.p1, which is listed in the CSV, and should not contain d1.s1.p3, which is not. The existing full invocation with --annotator, --filter-empty and --out-file stays afterwards, unchanged.